The home screen composable does not line up with the code around it. Its scaffold state parameter uses an unclear type (o2_2) rather than the Compose `ScaffoldState` that the dashboard navigation passes in. Several of its remembered values are also typed as read-only `State` even though the screen writes to them: the template being deleted, the selected template id, the saveable tooltip flag and the search query. The home screen should accept the standard scaffold state and treat these values as writable state, so it fits its callers and the project grid it builds.

At present `homeScreen` takes `o2_2` as its scaffold state. It checks that value for null and then hands it on. Inside, it remembers a deleting-template holder, a selected template id that starts as null, and a saveable tooltip flag, which it gets from `lb.q0_2.c` with `DefaultStateProvider`. It casts all three to `androidx.compose.runtime.State`. It also stores `viewModel.getActiveProjectsQuery()` in a `State` local. Each of these is something the screen changes later, for example when the user opens a template, dismisses the tooltip or types a query. A read-only `State` type cannot express that. The grid content built from these values wants `MutableState` arguments, so the current types do not match what is passed.

The cause is plain type drift. `DashboardNavigation` is moving to `ScaffoldState` for the same parameter, and its remembered values are moving to `MutableState` as well. The home screen has to follow, or the call from navigation into `homeScreen` stops lining up. One option would be to keep `State` and cast again at each write or at the grid call. That scatters unchecked casts through the body and hides the fact that the values are meant to change. I would rather type them correctly once, where they are remembered. The parameter should be the real `ScaffoldState` and not a wrapper type whose role is unclear.

The casts still depend on what the factories return. `p4.G_2.D` is probably the mutable-state constructor, since the dashboard casts its result the same way, so the selected-id cast should hold. The deleting-template value comes from `f2_2.l` on the first composition. That path probably yields a mutable state too, but it needs a look, because a wrong cast would only fail at runtime. The same applies to the saveable tooltip value. `getActiveProjectsQuery()` has to be declared as returning a `MutableState` on the view model for the local to type-check, so I will confirm that signature. The archived-projects screen builds the same grid and probably needs the same treatment.

Other call sites of `homeScreen` need to pass a `ScaffoldState`. Beyond a clean compile, a test should check three things. The selected template id should start as null and keep its value across recomposition. The tooltip flag should be restored after a configuration change. Typing into the search bar should update the view model's query state that the grid reads.